The settings save callback still reads the fragment's old `activityRef` field as an `ActivityRef`. The host-reference type has moved to `FaceToFaceSearchCallback`, held in the fragment's `presenter` field, so this code no longer matches and must follow suit. The activity must still be notified after enabling or disabling the meet setting.

Both branches work the same way today. When the setting is on, the code gets the current user. When it is off, it calls `appCache.setMeetExists(false)`. Either branch then reads `fragment.activityRef` as an `ActivityRef`, checks it for null, casts it to `SettingsActivity`, and posts an `ActivityTask` to the main looper with 1 or 0. Other places (the video call session, the crystals shop, the error binding, the roulette owner) read this same reference, which is still typed as `ActivityRef` there and is to become `FaceToFaceSearchCallback` as well. Some of them read a field named `presenter`. So this fragment probably exposes its host as `presenter` too, and the old field and type are out of step.

I only change the declared type and the field read in both branches. The null check, the cast to `SettingsActivity` and the posted task stay as they are. A test should check two things: a non-null presenter gets the task with 1 when on and 0 when off, and a null presenter posts nothing. It is still worth checking that every value stored in `presenter` here really is a `SettingsActivity`, or the cast will fail.